The discover web view gives its pages a JavaScript bridge with account actions: logging in, favouriting and unfavouriting books, following and unfollowing users, sending pumpkins, and posting comments. Today any page the web view ends up on can call these, including pages it reaches through links or redirects. The account actions should answer only when the page currently shown belongs to the app. That means an activity page the app unpacked into its own files, or a page served over http or https from the app's hosts. On any other page, calls to these actions should do nothing.

Right now the bridge methods that act on the user's account run unconditionally. `login` posts to the UI handler, `favorBook` and `unfavorBook` go to `fav_book`, `follow` and `unfollow` go to `followManager`, and `sendPumpkin` and `releaseComment` either open the login screen or proceed. None of them checks which document is calling. The activity records `cur_url`, but only inside `loadurl`, so it reflects what the app asked to open. It does not reflect where the web view is after a link tap or a redirect, which makes it the wrong value to decide on.

I need the URL of the page actually on screen. `WebView.getUrl()` looks like the obvious source, but it has to be called on the UI thread, and `@JavascriptInterface` methods are called on a bridge thread. Hopping to the UI thread and waiting for the answer would complicate every method. The simpler route is to have `ActivityWebViewClient.onPageStarted` store each starting URL in a new field. That callback fires for every navigation, redirects included, and it fires before the new page's scripts run. The field is written on the UI thread and read on the bridge thread, so I'll make it volatile. I'll keep it separate from `cur_url` rather than overloading that field, since `loadurl` and whatever reads `cur_url` probably depend on its present meaning.

The check goes in one private helper, and each account method starts by returning early if the check fails. I'll guard `login`, `favorBook`, `unfavorBook`, `follow`, `unfollow`, `sendPumpkin` and `releaseComment`. The other methods on the bridge still need a look to decide whether they touch the account. A failed check is a silent return, so the page's callback id never fires. That seems acceptable for foreign pages, but it is a change in behaviour for any page the check wrongly rejects.

The helper parses the stored URL with `Uri.parse` and returns false when there is no page yet or the scheme is missing. For `file` URLs it requires a path under `getFilesDir()` plus `/lordalio/webroot/activity/`, after passing the path through `new File(...)` so doubled separators are collapsed. For `http` and `https` it requires a host that ends in `.example`, equals `lordalio.com`, or ends in `.lordalio.com`. Matching the dot-prefixed suffix rather than a bare `endsWith("lordalio.com")` keeps names that merely end in those letters from passing. Any other scheme, such as `data`, `javascript` or `content`, falls through to false.

Edge cases to keep in mind: a bridge call that arrives before the first `onPageStarted` finds the field null and is refused. During a navigation the field switches to the new URL as soon as loading starts. A late call from the outgoing page is then judged against the new URL, which errs toward refusing when moving off the app's pages. Uppercase schemes or hosts would fail the comparisons. The web view usually lowercases the scheme and host it reports, but that is worth confirming. Subframes do not trigger `onPageStarted`, so the check is about the top-level page.

A test should set the page URL and call the guarded methods, then assert that nothing reaches `followManager`, `fav_book` or the login intent when the page is foreign. It should cover accepted cases: an https subdomain of lordalio.com, the bare domain, a `.example` host, and a file under the activity webroot. It should also cover rejected cases: a lookalike host such as one ending in `xlordalio.com`, an ftp or data URL, a file outside the webroot, and a null URL before any page has loaded.